The startup task calls helpers with unclear short names such as w1.b_2, u0.f_2 and p.a_2. From the code alone nobody can tell what case 0 fetches or what the default branch writes, and the class comment only restates a name. The calls should use names that say what they do, and the comment should describe the default work, with behaviour left unchanged so the existing startup test still holds.

Today `StartupTask.run` switches on `kind`. Case 0 calls `w1.b_2.a(context)` and prints field `b` of the result, inside a catch-all. The default branch, which kind 2 reaches by handing kind 3 to an executor, calls `u0.f_2.t(context, new p.a_2(1), u0.f_2.a, false)`. The class comment just says "calls u0.f_2.t". Both calls are real work and the names hide it. The first call returns an advertising ID info object and `b` is its ID. The second writes the app profile using a direct executor and an empty diagnostics callback. The comment still says case 0 "reads consent info", which I'll leave alone but may be worth a look. I'll point the calls at the descriptively named types and members, which probably have to be renamed or moved elsewhere too. That beats a comment beside each cryptic call, because any caller or test reads the same names.

Behaviour must not change. The arguments, the `false` flag, the executor argument of 1, and the exception handling in case 0 all stay as they are. The write counter the test reads moves with the class, so the test needs the new name. It should still pin down that running kind 2 causes exactly one more profile write, polling in 20 ms sleeps for up to 100 tries, since the write happens on another thread.